Toolbar buttons across the client pass bare numeric icon indices to createToolBarButton, such as 252 for the "Substitute user" button and 76/75 for the move up/down buttons. These magic numbers are unreadable and fragile. Each icon should be referenced by a readable, shared name instead.

In RoutingTableModel, createSubUserButton calls getBaseTable().getAssembly().createToolBarButton(252, "Substitute user"). Nothing at the call site says which icon 252 is, and the same pattern repeats in the createUpDownButtons methods of several table models, which pass 76 and 75 for up and down arrows. If the icon table is renumbered, every such call silently shows the wrong image. I want named constants in one shared place, so I'll put them in UIConstants under com.zalvorio.Client.UIComponents, and each caller imports that class.

I could define local constants in each model, but that would just scatter the numbers again. For this file I'll use UIConstants.EMPLOYEE_SMALL. The other models get ARROW_UP_SMALL and ARROW_DOWN_SMALL. The constants must keep the same integer values (252, 76, 75) so the rendered icons stay unchanged. A test should pin those constant values and check that each button's tooltip and icon are unchanged. Other createToolBarButton callers with literal indices still need a look.